The open to-do loader is built against an interface and a binder-fetch call that are going away as the binder interactors are reorganized. Move it onto the new to-do interactor contract and the new binder listing call. The goal is for the open-items feature to keep compiling and to keep behaving exactly as it does today.

OpenItemInteractor currently implements OpenItemInteractorApi and, in loadOpenItems, calls repository.fetchBinders(true, callback) to get the user's binders. It then gathers incomplete to-dos assigned to the current user, with binders ordered by latest activity and items newest first. The binder repository side is being reworked. A new TodoInteractor interface declares init() and loadOpenItems(ResultCallback<List<TodoItem>>), which is the same shape this class already exposes. So I switch the implements clause to TodoInteractor and rename the repository call to listBinders, keeping the true argument and the callback as they are. Both renames are needed to follow the new API. Adding an adapter to keep the old names alive would just preserve dead surface.

The sorting comparator and the filtering stay unchanged. It is still true that init() must run before loadOpenItems, because init sets repository. The repository field's declared type and every other caller of OpenItemInteractorApi still need a look so they point at the new names. A test should confirm that listBinders is called with true, that binder ordering is descending by activity, and that a null binder collection yields an empty list.